The app's startup initialization no longer builds against the updated push, common database, beauty-render auth and video proxy cache modules, whose entry points have been renamed. Startup should call the current APIs and initialize everything exactly as before, so push, the database, face rendering and video caching keep working.

Right now InitService sets the push config and then calls ZAPush.getInstance().init(context). It calls CommonDatabaseManager.init(context) and passes authpack.getAuthData() to FURenderer.init. It builds the video cache config with setCacheDir and hands it to HttpProxyCacheManager.init. Those entry points have probably been renamed in the updated modules, so I map each call one to one onto its new name instead of adding wrapper shims, which would only hide the rename. The cache size of 512L * 1024 * 1024 and the call order stay as they are.

There are two risky spots. The first is CommonDatabaseManager.getInstance(context), called only for its side effect with the result discarded. I need to check that it really creates the database at startup and does not wait until first use. The second is HttpProxyCacheManager.setConfig, which has to do what init did, not just store the config. Other callers move at the same time: the settings dialog now uses ActivityManager's getTopActivity, and other call sites still need a look. A test should run the service's initialization without throwing, confirm the proxy cache uses the video cache directory, and confirm the database is usable right after startup.